On the spot trade screen, switching tabs repeatedly leaves old authorization observers running. Each time a tab that needs authorization is picked, another subscription is added, so a later auth change can fire results for tabs picked earlier and flip the view to a stale tab. Picking a tab that needs no authorization also leaves a pending check alive. Auth-state observation stacks up the same way if it starts again. After a pair order change the remembered selected tab also stays out of sync with the tab 0 being shown. Only the latest selection should count.

Right now observeAuthorizationForTab adds each new isAuthorizedUseCase.observe subscription to the shared scope with addTo. Nothing cancels the earlier one, so every tab pick that needs authorization adds another live listener. Each keeps its own captured tabId and calls onTabSelectionResult when authorization changes, so old selections can win. observeAuthState does the same with getAuthStateUseCase. There is already a tabsJob field, typed as the other Disposable, and onCleared disposes it, but nothing assigns it.

I want the field to hold the authorization subscription. I retype tabsJob to the io.reactivex Disposable that observe returns, dispose it before starting a new one, and assign the result. The branch that picks a tab needing no authorization also disposes tabsJob first, so a stale check can't override the direct pick. For auth state I add a separate authStateJob handled the same way and dispose it in onCleared with the others. Keeping addTo and clearing the whole scope would also kill unrelated subscriptions, so single-slot fields are the better fit. disposeSafely has to handle null, which the existing onCleared calls probably rely on already. onPairOrderChanged posts ShowTabIdState(0) but leaves selectedTabId alone, so I set it to 0 there too to keep the two in step.

Tests should check that after picking two tabs that need authorization in turn, one auth emission yields only the second tab's result. Picking a tab with no auth need after one that has it should not be reverted by a later emission. After a pair order change selectedTabId should read 0, and onCleared should dispose both jobs.